Several names in StopsFragment are misleading or unclear, and that makes the map and follow logic hard to read. A field called `start` holds the countdown that pauses camera following after the user selects a location. A single `LatLng` parameter is named as if it were a list. A list of stops and each item in the loop carry swapped, confusing names. An icon parameter is named after its factory class. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a `CountDownTimer start` field. Only `startTimer()` assigns it. That method sets `selectedLocation = true`, cancels any existing timer, and creates a new 10000 ms timer that ticks every 500 ms. The name `start` reads like a verb or a flag, not a timer. It also sits next to a method called `startTimer`, which makes the pair confusing. What the timer does is pause camera following for a while after the user picks something. So I'll call it `followPauseTimer`, which says both its type and its purpose. I need to rename every reference: the null check, the `cancel()` call and the assignment. I should also search the rest of the class for other uses, such as cancellation in a lifecycle method like onDestroy, because a missed reference would no longer compile.

`moveCamera(LatLng lstLatLng)` takes one point, but the `lst` prefix suggests a list. I'll rename it to `latLng`, matching the name already used in `addLocationMarker`. The body still validates with `Commonutils.isValidLocation` and builds a camera position at zoom 17 with tilt 30. Only the identifier changes.

`addStoppagesMarkers` is where the naming is most tangled. The parameter `stopDetail` is a `List<StopDetail>`. Each element is pulled into a variable named `stoppageSchedules`, even though it is a single `StopDetail`. I'll make the list `stopDetails` and the element `stopDetail`. The Runnable captures the list, so the parameter stays `final`. I need to check that no other local named `stopDetail` is in scope inside the loop, because the new element name would shadow or collide with it. Inside the anonymous class the only other names are `latLng`, `locationMarker` and the loop index, so the rename should be clean. The branch logic must not change. Index 0 gets a green "Source" marker. The last index, checked with `(i + 1) == stopDetails.size()`, gets a red "Destination" marker. Everything else gets a violet "Stoppage" marker. Each marker is tagged with its stop and put into `hashMap` under the stoppage id. One edge case stays as it is: a single-element list takes the first branch only and gets the Source marker.

`addLocationMarker` calls its `BitmapDescriptor` parameter `bitmapDescriptorFactory`. That is the name of the factory class that produces descriptors, so the parameter reads like a factory rather than an icon. I'll call it `icon`, which matches the `MarkerOptions.icon(...)` call it feeds.

In `onBusLocationFetchSuccess`, the local `traceBusesModel1` exists only to avoid clashing with the field `traceBusesModel`. The numeric suffix hides the intent, so I'll name it `fetchedModel`. The comparison against the field's route channel with `equalsIgnoreCase`, the assignment to `this.traceBusesModel`, and the call to `updateLocation()` all stay the same.

Except for the timer field, these are private members, locals or parameters, so nothing outside the class should depend on them. The field `followPauseTimer` has package visibility, though, so I'll do a quick project search for `.start` on this fragment to be sure. There is no new behaviour to test. The existing behaviour is what needs pinning. A test should check that a marker is added for each valid stop with the right titles and colours, and that `hashMap` is keyed by stoppage id. It should also check that calling `startTimer` twice cancels the earlier timer, and that a fetch for a different route channel does not replace `traceBusesModel`.